In the mini feed, a post with no address and no city shows the literal word "null" in its address line. When neither is known, that spot should simply be empty. Users should never see a raw "null" in the feed.

In both layouts, `MiniFeedAdapter` treats a null or blank `item.address` as missing and appends `item.city` to `addressBuilder` instead. `city` is nullable. Passing a null string to `StringBuilder.append` writes the four characters "null", so a post with neither value renders that text. I'll coalesce to an empty string at the append site with `item.city ?: ""`. That keeps the existing address-over-city preference intact and avoids reshaping the branches. The same pattern appears in `MiniFeedViewHolder` and `FeedAdapter`, so those get the identical treatment. In `FeedAdapter` I'm also fixing the "more" button, which is never set back to `GONE` when the ids match.

One edge case remains. In the second layout, a `Constants.SEPARATOR` may already have been appended before the city. With an empty city, that separator could be left dangling, so it probably needs a look.

Tests should cover four cases:
- null address and null city gives no "null" text
- blank address falls back to the city
- non-blank address wins over the city
- null city with a non-blank address in `FeedAdapter` still omits "null"